Several Koin view-model definitions get their Application and Context from a helper under com.google.gson.internal. They also implement Function2 through an unclear method h instead of invoke. That is the wrong dependency and does not read as a Koin lambda. These definitions should resolve the Application and Context through Koin's own Android scope extensions and override invoke, so wiring is clear and stays stable.

Right now ViewModelDefinition3 overrides a method named h(receiver, parameters). It casts the receiver to Scope and passes com.google.gson.internal.t_2.a(viewModel) as the third InsuranceViewModel argument, after resolving InsuranceProvider and ParticipantRepository by class. Across the sibling definitions, t_2.a seems to fill the Application slot and t_2.b the Context slot. AccountCache, for example, takes t_2.b(scoped). Koin already has ModuleExtKt.androidApplication and androidContext on Scope, which are the natural source. Relying on a class inside gson's internal package is fragile and misleading, and a Function2 whose method is h probably never gets called as invoke.

I rename h to invoke and call androidApplication(viewModel) in the same argument position. Java evaluates arguments left to right, so the lookups keep their order. The same edit goes into the other definitions, with androidContext wherever t_2.b was used. Some comments still mention t_2.a and need updating. A test should start Koin with an android context and check that resolving InsuranceViewModel receives that Application.